ImageDao.DefaultImpls.findImageWithDefaults throws away the caller's type argument. When bit 4 of the mask is clear, it passes null to findImage. Callers that supply an explicit type get lookups with no type filter. Without bit 4 set, the given type should reach the query.

Right now findImageWithDefaults reads only bit 4 of mask. It forwards key and parentKey unchanged. For the third argument it passes "99" when the bit is set and null otherwise. The type parameter is never read. Both the Javadoc and the inline comments describe this: they say the given type is never used and that masks 0 or 3 pass null. Any caller that sets the type and leaves bit 4 clear has its value silently dropped. The fix is to pass the type when the bit is clear instead of the null literal, so the default "99" applies only when the mask asks for it.

I could also derive defaults for key and parentKey from other mask bits. But nothing asks for that, and the stated contract is that they pass through, so I leave them alone. If a caller passes null as the type with bit 4 clear, null still goes through, which matches the old result for that case. The Javadoc and both comments need rewording so they no longer claim the type is ignored. A test should check three things. With mask 4 or any mask that has bit 4 set, findImage receives "99" whatever type is given. With masks 0 and 3, the provided type string reaches findImage. Key and parentKey always arrive unchanged.